The field that holds the long-pressed row position in AdSpotActivity is called downloadCount. The name suggests a count of downloads, which misleads anyone reading the long-click listener or the context menu code. It should get a name that says what it really holds, with no change in behaviour.

Today SpotItemLongClickListener writes the position of the long-pressed row into activity.downloadCount and returns false, so the long click stays unconsumed and the context menu still opens. ContextMenuBuilder then reads that same field to fetch the adapter item. It only offers "download again" when the position is greater than 0 and the APKNAME entry starts with the localized "stop_download" text. Nothing in these lines counts downloads, so the name is just wrong. Renaming the field to longPressedPosition is the smallest fix. Keeping the name and adding a comment would still leave every read of it misleading.

The rename has to cover the declaration in AdSpotActivity, the write in the listener, both reads in ContextMenuBuilder, and the listener's class comment. Other references to downloadCount across the project still need a look, since a missed one would not compile. Behaviour stays the same: the field is still an int initialised to 0 and the menu condition is unchanged. A test should check that a long press on a row whose name starts with the stop-download text, at a position above 0, still shows the "download again" item.